The video reverser now lives in a different package, and its listener interface and its stop method have new names. The converter still points at the old names, so it fails to build. It needs to compile against the relocated reverser and keep cancellation working.

ConverterImpl imports VideoReverser from app.video.gl, implements VideoReverser.ReverseListener, and calls reverser.stop() on the cancel path. The cancel path is the branch that runs when a reverser exists, not the one that reports VZCancelledOperation straight to the listener. The reverser has moved to the video.gl package. Its callback interface is now Listener, and its stop entry point is cancel(), so all three references are broken. The smallest fix is to follow the new API directly rather than keep a shim or alias in the old package, since this converter is a consumer and should track the current names.

The callback methods this class overrides probably need checking against the renamed Listener, in case their signatures changed along with the name. The same goes for cancel(): it may behave differently from stop(), for example by calling back with a cancelled result, which could produce a duplicate onResult. A test should cancel mid-conversion and confirm that exactly one result reaches the listener.